Two branches of the SwitchRunnable dispatcher call unclearly named static helpers, `TransactionExecutor.a` and `FragmentStrictMode.b`. As a result, a reader cannot tell what the branches do without looking up those helpers. The wanted outcome is that each branch states its behaviour directly, so the dispatcher is self-explanatory and no longer depends on opaque helpers.

Today, branch 0 casts its parameters to a Runnable and a TransactionExecutor and passes both to `TransactionExecutor.a`. Branch 4 casts a purpose string and a Violation and passes them to `FragmentStrictMode.b`. I want the behaviour written in place. For the executor, that means running the command and then calling `executor.scheduleNext()` in a finally block, so the queue keeps draining even when the task throws. For strict mode, it means logging the violation under the "FragmentStrictMode" tag with the purpose in the message, then rethrowing the Violation. I will leave the helpers themselves alone and only change the call sites here. `scheduleNext` is probably not public, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The `FragmentStrictMode` import becomes unused and goes away.

Another dispatcher in the same package gets the same treatment and calls `createOpenHelper` directly. Tests should check three things. First, `scheduleNext` runs exactly once per command, including when the command throws, and the exception still propagates. Second, branch 4 always throws the very Violation instance it received. Third, the logged message includes the purpose.